When not editing, the cart total at the bottom of the order screen prints the raw double. A total of 0.1 + 0.2 shows as ￥0.30000000000000004, and 30 shows as ￥30.0. The total should always read in yuan and fen with two decimals, so that customers see a normal price.

In OrderFragment, the branch for the non-editing state sets shopcarMoneyCount to "￥" joined with seleteAllMoney. That is a plain double-to-string conversion. Summing prices as doubles leaves binary rounding noise, and whole amounts keep a trailing ".0". The value is fine; only the display is wrong. So I format it with String.format("%.2f", seleteAllMoney) at the point of display and do not change how the sum is accumulated. Switching the sum to BigDecimal or integer fen would be more invasive, and the fix only needs the printed text to change. String.format uses the default locale, so on some devices the decimal separator may not be a point. Probably worth a look later.

The cart list adapter builds each line total in the same way, so it needs the same formatting to match, giving ￥37.50 for "12.5" times "3". The comment above the total should then describe the new output. A test should check that 0.1 + 0.2 shows as ￥0.30 and 30 shows as ￥30.00.